The group post list view model in the feeds module is still written against the old paging-model callbacks. Those are fetchDataList, onPageListDataResult and onPageRequestError, plus a firstPage flag. The shared request model now uses success/failure callbacks, exposes isFirst on paged results, and may deliver a null error message. Bring this view model in line with the unified API so it compiles again. Refreshes must still clear and rebuild the group list, and errors must still reach the page state.

Today FeedsGroupPostListViewModel builds its FeedsGroupPostListModel with fetchDataList, onPageListDataResult and onPageRequestError. Inside the data callback it clears the accumulated list when it.firstPage is true, then appends ranks that are not already present. Of the other view models moving with this one, the news list, news tab and unsubscribe list switch to success/failure-style names, and the news list, news tab, live square and screener read isFirst on the paged result. So the model base class has probably been unified, and this file no longer matches its constructor.

I map each callback by role. fetchDataList becomes success, onPageListDataResult becomes requestState, and onPageRequestError becomes failure. The first-page check reads it.isFirst, and the clear-before-dedupe order stays as it is. The failure message is now probably nullable, as the orEmpty() calls elsewhere suggest. LoadState.Error still takes a String, so I pass errorMsg.orEmpty() instead of changing LoadState. checkPageRequestState no longer gets allowMoreEmptyData = false. I still need to confirm its current default, or whether the parameter still exists. If the default is now true, an empty non-first page would stop ending pagination, and that is a behaviour change. I also bring in PostViewMapper from the comment ideas package. Nothing in the lines I touch calls it yet, so I should check whether it is actually needed.

A test should pin down three things. A first-page result replaces existing groups, and it does not skip them as duplicates. A later page appends only new uuids. A failure with a null message produces LoadState.Error with an empty string and the model's current isFirstPage and hasMore values.